When the user opens the map from the speed dashboard and comes back, the dashboard stops following the location service. Speed and reset no longer respond to new fixes until the activity is recreated. The dashboard should pick up service updates again on every return. A test should cover this round trip.

SpeedActivity currently binds to AutoveloxService and registers locationReceiver with LocalBroadcastManager only in the creation path. Judging by the new comment, onStop unbinds and unregisters. So after the map activity covers the dashboard and the user comes back, nothing binds again and no location broadcasts arrive. I'll move the bind and register into onStart, guarded by serviceBound, so it happens once per start and pairs with the teardown in onStop. The startService call stays where it is, because the service only needs starting once. The serviceBound guard still has to stop a double bind if onStart runs while a bind is still in place.

In the dashboard test, mapButtonAndReset needs to drive a real lifecycle, not just a plain start. I'll build the activity through an ActivityController and, after the map intent is checked, run pause, stop, restart, resume, then Host.settle(). That pins the bug down: the reset_speed click and the following drive() calls must be reflected by a rebound service, not by a binding left over from creation.